The nearby (radius) hotel search has no test for what happens when the hotel server fails. Today only successful searches are covered. We want a test showing that a failed nearby search tells the user "网络连接失败，请检查网络设置" and does not open an empty or stale results screen. The test needs to use the stub server's failure mode, so that a regression in this error path gets caught.

The nearby search tests open the round query through openNearby, run searches at various radii and check the list of hotel names. None of them covers the server failing. The stub HotelServer has a down switch, and other tests around the app already set it to check error paths, so I can reuse that switch here instead of building a new way to cause a failure.

The new test opens the nearby query, sets HotelServer.down to true, then clicks hotel_querybutton directly instead of going through searchWithin, since there are no names to collect. The request runs asynchronously, so I wait up to 10 seconds with Host.waitFor until ShadowToast's latest toast equals the network-failure message. Then I assert that Host.embedded(main, "queryresult") is null, which means no results view was put in place. I need imports for assertNull, ShadowToast and hotelstub.HotelServer. I should check whether the runner or test setup resets HotelServer.down between tests. If it doesn't, this flag would leak into later tests.